Parsing a URL's query into a key/value map crashes on inputs that are common in the wild: a URL with no query at all, a bare key with no "=" (such as a flag), or an empty piece from a doubled "&". These should parse cleanly. A missing query should give an empty map, and a bare key should map to an empty value.

Right now `getQueryMap` reads `this.query` and splits it straight away. For a URL with no query that value is null, so the split fails. The `dropLastWhile` only trims empty pieces at the end. A doubled "&" in the middle still leaves an empty piece. That piece, like any bare key, has no "=", so `indexOf` returns -1 and `substring(0, -1)` throws.

I'll return the empty map early when there is no query. I'll use `filter` instead of `dropLastWhile` so empty pieces are dropped wherever they occur. A piece without "=" becomes a key with an empty value. I prefer that to skipping the piece, because callers can still see that a flag is present. The rest stays as it is: UTF-8 percent-decoding, last value wins for a repeated key, and splitting at the first "=". A test should pin down two cases. "?flag&&a=1" should give flag mapped to "" and a mapped to "1", and a URL without a query should give an empty map.